In IbanTextField, the bank-filtering code names its four-character prefix length `whitespaceOnlyLength`. That prefix is really the country code plus the two check digits, and the comment above says so. The wrong name hides why the filter skips those characters. The name should say what the value means, and filtering should behave exactly as it does now.

The filtering code takes the current `iban`. If it is longer than four characters, it takes everything after the fourth as `sequence`, otherwise an empty string. It then keeps only banks whose `getCode()` contains that sequence, or all banks when the sequence is empty. The comment already explains that the first four characters are the country code and two check digits, so "NL02AB" filters on "AB". The local variable, though, is called `whitespaceOnlyLength`, which says nothing about that and suggests something about spacing. I'm renaming it to `countryCodeAndCheckDigitsLength` so the name matches the comment. The value and the strictly-greater-than check stay as they are.

This is a pure rename. Inputs of four characters or fewer still give an empty sequence and the full bank list. Whether a formatted IBAN containing spaces reaches this code probably deserves a separate look, but I'm leaving it alone. A test should pin down that "NL02AB" filters on "AB" and that "NL02" returns every bank.